Hiding the Pelrivia web view does not work: once it has been added to the window, it stays there after the game asks to hide it. The CPU-metrics message handler also drops the `pelriviaEnv` value the page sends, so later reports can carry a stale or missing environment.

In the show/hide method, I add the web view to the window through the activity's `WindowManager` when `status` is true and the view has no parent. To hide it, the code removes the view only if `webView.getParent()` is an instance of `WindowManager`. A view added with `addView` has a window-root parent, not a `WindowManager`, so that check probably never passes and the removal never runs. The fix is to take the `WindowManager` from the activity once, for both paths, and call `removeView` whenever hiding is requested and the parent is non-null. One edge case: if something else has put the view into an ordinary layout, `removeView` on the window manager would probably throw. The existing catch logs that, which is acceptable here.

In the JavaScript message handler, I store `pelriviaEnv` into `storedPelriviaEnv` before the `cpuMetrics` type check, so any message that carries it updates the value, as the comment says the resource monitor does. Tests should check that showing, hiding and showing again leaves the view attached without an exception, and that the parent is null after hiding. They should also check that the env from a message reaches the next `OnCPUUsageTracked` call.